The details screen misbehaves when the request goes wrong. If the server's response has no body, the app crashes. If the request fails outright, for example with no network, nothing happens at all. The user should see a short message in both cases instead of a crash or silence.

Right now the onResponse callback in DetailsPresenter checks isViewAttached() and then calls response.body().getCode() straight away. Retrofit leaves body() null for non-2xx responses and for some empty replies, so that call throws a NullPointerException and the app crashes. The onFailure callback is empty. Network errors and timeouts are swallowed, and the user gets no feedback.

I'll add a null check on response.body() before the code check. When the body is null, I'll toast response.message() and return, which leaves the list untouched, just like the non-zero-code branch. In onFailure I'll mirror the isViewAttached() guard from onResponse so nothing shows after the screen closes, then call ToastUtil.defaultNetwordBusy() for a generic message. A test should cover three cases: a null body gives a toast and no view update, a failure gives the busy toast, and a detached view gives neither.